Organisation grants are not honoured everywhere they should be. On the attribute group detail page, a user can open and save groups that belong to organisations he has no rights on, or only read-only rights on. On the grant-rights page, pressing the button to add an organisation with nothing chosen to receive it appears to do something instead of refusing. Groups of an organisation the user is not granted should not be shown. Groups of a read-only organisation should be viewable but refused on save with "Bạn không có quyền trên đơn vị này (ID=<org>)". Adding an organisation with no user or role should say "Không có dữ liệu để lưu".

The shared page base, BasePageCommon, currently answers every organisation question with yes. checkRightAccessOrg and checkRightEditOrg both return true, checkRightAccessSite returns true, disabledFuncEdit returns false, and assertFuncRight is empty. Any detail page that relies on them, probably including the attribute group detail page, therefore lets every signed-in user see and save every organisation's data. The fix is to answer these questions from the grants: ask IAdmin.checkRightOrgForUser for the user and organisation, and require getGrant for access, plus not getReadonly for editing. If the lookup throws, the answer is no.

I want this file to pin down what a user actually sees, not only the helper's return values. The attribute group test needs a group in an organisation the viewer is not granted. I create one, f6G2 in ORG2, through IAdmin. Going by the existing fixtures, the viewer account should hold ORG1 read-only and nothing on ORG2; I note that assumption in a comment. The viewer also needs the group function itself, so I grant 02.01.01 with all flags through saveGrantByFunctionID. That way the function right can't be why access fails, and only the organisation grant is tested.

The test then checks three things. First, the fixture group o7G1 in ORG1 opens with its description "Thông số phòng ban". Second, saving it is refused with the exact message naming ORG1. Third, opening f6G2 leaves the description field empty rather than redirecting, which is how the page currently behaves when a record is not shown. Cleanup has to run in a finally block: I clear the viewer's function grants with an empty list and delete f6G2. Otherwise later tests inherit the extra grant or the extra group.

The second test covers the grant-rights screen. As admin, I select the ORG2 node in the treeOrgAdd tree, with no user or role chosen, and press btnNewOrg. The page should answer "Không có dữ liệu để lưu" instead of saving a grant that belongs to no one. The tree click needs settle before the button is pressed, because the selection is posted by ajax. I add the S_Attribute_Group import for the new entity.